PreferenceHelper's accessors carry an awkward "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2 and the like). It makes call sites and tests read as if there were a second, different variant. The methods should go by their plain names, with the same behaviour everywhere they are used.

In this test base class, setUp resets storage and points the Endpoint at a local base URL. It then seeds the app key, user id and channel id through PreferenceHelper.putString2 before marking registration as REGISTERED. The "2" suffix carries no meaning. I am dropping it on the helper itself, so every caller has to move with it: RegistrationPreferences (which subclasses PreferenceHelper and uses the boolean, string and int variants), the Jobs helper, and several tests. Some tests also pass null for userId to simulate being unregistered. That path has to behave exactly as before under the plain name.

I am doing a straight rename rather than adding plain-named aliases alongside the old ones. Keeping both would leave two names for one operation, which is the confusion I want gone. One thing still needs a look: whether PreferenceHelper already has plain-named methods with clashing signatures. No new test is needed. The existing location, attributes and event-sender tests should still compile and pass, including the check that a null userId fails as "Not Registered".